Two explanatory comments in DownloadRingtoneViewModel run past the project's line-length limit, which makes them awkward to read and probably trips the style check. They should be rewrapped to fit the limit, with their wording and meaning, and the code around them, left exactly as they are.

The code now carries two long comments. One sits in the Main-context block where adapter.setData(listFavorite) runs; it says items not marked favorite are dropped and that the list is changed in place, so notifyDataSetChanged is needed. The other sits at the top of getFavoriteRingtone; it says the Rx chain only sets the empty state and the loading dialog, and that rows come from getFavoriteList() in a coroutine that composite.clear() does not cancel. Each has one line that runs too long. I only move the line breaks: the first comment breaks after the semicolon, and the second pushes "cancel." onto its own line.

I am not rewording the text, because these comments record real behaviour, such as the coroutine outliving composite.clear(), and a reword could blur that. Nothing executable changes, so no behavioural test applies. The check is that the style or lint pass reports no overlong lines in these spots.